Tapping a push notification should open the message on top of the running app, or start the app normally when it isn't running. The check for whether the app is running doesn't work in this app, so taps can go to the wrong screen.

The running check takes a Context and an activityName but never uses activityName. It walks up to 40 tasks from getRunningTasks. It returns true only when a task's top activity belongs to the hard-coded package "com.stunner.vipshop" and that task's base activity is the hard-coded com.stunner.vipshop.ui.activity.MainPageFragmentActivity. Neither name fits this app, so the result is always false. Whatever handles the notification tap then probably always takes the "not running" path.

I'll compare the top activity's package with con.getPackageName(), so the check follows the app's own package. I'll count a task only when its base activity is not the activityName passed in. Probably the caller passes the notification-handling activity, so a task that the tap itself created doesn't count as the app already running. Asking for some specific main screen as the base would break again as soon as the launch flow changes.

I'll update the Javadoc to state this meaning. The callers still need a look, to confirm which activity name each one passes. A test should fake the task list, once with a real app screen as the base and once with the notification activity as the base, and check which intent each tap starts.